The active challenge detail screen no longer builds against the current shared repository, tracker models, device utilities and tracker-posting controller. Their accessors and parameters now have a different shape, so calls that use named arguments or the old getter and setter names fail to compile. I want the view model brought in line with these APIs without any change in behaviour: the same tracked flag, device filtering, post payload and graph summation as before. Screens that work with challenge types also need one shared, agreed numeric code for this challenge type, so they stop hard-coding their own values.

Right now the view model talks to its collaborators in a style that no longer matches them. It pushes the tracked state through `sharedRepository.setHasTracked(...)`. It passes named arguments to `ESUtility.getFilteredDevices` and to `postTrackersData`. On the first post-data entry it assigns `valueUpdated`, `valueModified` and `valueValid` as properties, and it flips `trackersData.dataSummationForGraph`. The other call sites in the team and completed activities and in `TeamChallengeViewModel` are moving the same way: the repository now exposes Kotlin properties such as `sharedChallengeDetails`, `isCompletedChallenge` and `hasTracked`, and calls into `ServiceController` drop their named arguments.

The cause is a change in how these types are declared. The shared repository now behaves like a Kotlin class with real properties, so the explicit setter call has to become a plain `hasTracked =` assignment. The utilities, the controller and the tracker models probably now come in as Java-declared members. Named arguments are not allowed there, and boolean accessors surface as `isValueModified`, `isValueValid` and `isDataSummationForGraph`. I am using `setValueUpdated(value)` as an explicit call because property syntax does not seem to resolve for it. That is probably an overload or a type mismatch, and it still needs a look.

I could add Kotlin wrappers or `@JvmName` shims so the old call style keeps compiling. That would leave two spellings for the same thing, so I am matching the call sites to the real API instead. Going positional carries one risk: the argument order has to match the parameter order exactly. For `getFilteredDevices` that order is the device list, then the category filter, then `false`. For `postTrackersData` it is source guid, JSON array, type 29, instance id, and then challenge guid as typeGUID. The two string ids in `postTrackersData` must not be swapped. The compiler will not catch that, since both are strings.

Behaviour stays the same. The code still assumes `getTrackerPostData` returns at least one entry and writes only to index 0. Summation is still enabled only for non-rule-based challenges. I am also adding a top-level `FEATURE_CHALLENGE_TYPE` with value 2 and a comment saying anything compared against it depends on that exact value. Other screens probably compare against it, so its value must not drift. The team activity becoming `open` is part of the same wider change, and I am not touching it here.

A test should check four things. First, that `hasTracked` on the repository reflects `activeChallengeModel.hasTracked()` after a detail load. Second, that a posted tracker value marks the first entry as updated, modified and valid. Third, that `postTrackersData` receives type 29 with the tracker guid first and the challenge guid last. Fourth, that `isDataSummationForGraph` is true only for non-rule-based challenges. A small assertion that the challenge-type constant equals 2 guards against it being changed by accident.